List adapters in the project sit on mismatched base classes. Some use the in-house CommonAdapter, and some use an unclearly named com.b.a.d type. The car photo grid's field type therefore disagrees with its adapter's superclass. Every list and grid screen should share one adapter base so that they compile and behave consistently.

In CarPhotoListActivity, photoAdapter is declared as CommonAdapter. It is assigned a CarPhotoListAdapter, which extends com.b.a.d<String> and overrides an oddly named a(com.b.a.a_2, String) to load square thumbnails a third of the screen width wide. Unless those types happen to be related, this probably does not compile, and it is hard to read either way. Patching a cast or swapping one import would not solve it. FriendApplyListActivity, the car model, series and category screens, and CompanyAccountActivity all have the same split. So I am moving everything onto joanzapata's QuickAdapter, with convert(BaseAdapterHelper, T) as the binding hook.

In this activity that means changing only the import and the field type. The constructor arguments (activity, context, layout id) stay the same. I still need to confirm that the adapter methods this activity calls, such as add, clear and getCount for paging with pageIndex, exist on QuickAdapter with the same names. The library dependency must also be present in the build. A test should check three things: thumbnails render in the grid, later pages append correctly, and item clicks still reach CarPhotoListItemClickListener.